MyFragment binds its views with ButterKnife but never releases those bindings. After its view is destroyed, the fragment still holds references to the old views, such as the about and setting entries and the upgrade red point. This leaks the view hierarchy while the fragment instance stays alive. The bindings should be released when the view goes away.

Right now onCreateView inflates my_main and calls ButterKnife.bind(this, view), but it throws away the result. onDestroyView only calls super, so fields like fragement_about, fragement_setting and upgrade_red_point keep pointing at the destroyed views. A fragment can outlive its view, for example when it sits on the back stack or is detached. In that case the whole old layout stays reachable until onCreateView runs again. An activity can rely on its own lifetime to drop these references, but a fragment cannot.

I'll keep the Unbinder that ButterKnife.bind returns in a field and call unbind() in onDestroyView. ButterKnife intends this approach for fragments, so I prefer it to nulling each field by hand. It also covers any bindings added later. onCreateView always runs before onDestroyView, so the field should be set by the time it is used. Any code that touches the bound views after onDestroyView, such as a late callback, would now see null and probably needs a look. A test should destroy the view and then check that the bound fields are cleared.